The desktop settings screen's view binding names its controls only by position, such as first through sixth toggle, first and second checkbox, "iconView" and "titleText", and the fragment reaches it through an accessor with an unclear numbered name. Nothing in the click handlers says which toggle is liquid glass and which is auto-rearrange, so a handler can easily be wired to the wrong control. The controls should be named for the setting each one drives, and the binding should be reachable under a plain name, so the handlers read clearly and a test can check each row against its preference.

Today SettingsClickListener switches on an action number. Case 0 goes back with popBackStack. Cases 1 to 4 each flip a toggle taken from fragment.getBinding10(), then read the new checked state back and save it. Case 1 uses sixthToggle and writes "pref_liquidGlass". Case 2 uses fifthToggle and writes "pref_iphone8Style". Case 3 uses secondToggle and writes "pref_autoRearrange". Case 4 uses thirdToggle and saves through setHideNavigationBar. The only link between a toggle and its setting is the preference key or setter call a few lines later. The ordinal names do not follow case order, so the mapping is easy to get wrong and hard to review.

The cause is the binding class, SettingsPanelBinding, whose fields carry generic names. I want to rename the fields rather than add comments or wrap each handler in a helper. A renamed field fixes the problem for every caller at once, and the compiler then flags every call site I miss. The new names are sixRowsOption, sevenRowsOption, iconPreview, the per-row layouts, iconScaleSeekBar, and the toggles animatedClockToggle, autoRearrangeToggle, hideNavigationBarToggle, themedIconsToggle, iphone8StyleToggle and liquidGlassToggle. The constructor's parameter order differs from its field order, so I keep the parameter names and change only the assignment targets. Each field must still receive the same argument it did before, or a toggle ends up bound to another row's view. I also rename the accessor from getBinding10 to getBinding.

Behaviour must not change. The flip-then-read order stays, the preference keys stay exactly as they are, and case 4 still goes through setHideNavigationBar and not a raw key. Other users of the old names also need updating, including ClockAnimationAction's animated-clock toggle and IconScaleSeekListener's Glide target, which becomes iconPreview. There are probably more users elsewhere, and the compiler will find them.

A Robolectric test should open the desktop settings fragment through the home screen, click each row by id, and assert two things: the matching named toggle flips, and the preference the launcher reads changes with it. It should also check that picking seven rows stores "7" under "pref_numRows", and that moving iconScaleSeekBar updates the stored icon scale.